Across the guide, update and player UI code, composable lambdas receive their composer typed as the opaque `W.F_2`. Readers cannot tell from that name that the object is the Compose runtime's composer. The same object already shows up elsewhere as `androidx.compose.runtime.Composer`, next to types like `MutableState`. We want every one of these lambda bodies to treat the incoming argument as the standard `Composer` type. The behaviour should stay exactly as it is today. This makes the code readable and consistent with the rest of the Compose usage, and stops the unclear alias from spreading further.

In the button-content class, every branch of the switch casts `secondArg` to `F_2`, imported from `W`. That covers cases 1 through 5, which build TextButton labels from an `a0_2` row scope, and the default branch, which takes an `r.c_2` item. After the cast the code calls `shouldExecute` with masked flag bits, and the default branch probably also uses `changed(item)`. Elsewhere the same kind of object has `startReplaceGroup` and `rememberedValue` called on it. Those are the Compose `Composer` operations, and some sibling files already import `androidx.compose.runtime.MutableState`. The naming is inconsistent: the composer goes by an unclear alias while its neighbours use the real Compose types.

I'll replace the import of `W.F_2` with `androidx.compose.runtime.Composer` and retype each local `composer` to `Composer`. I'm not adding a wrapper or adapter class. A wrapper would add indirection and allocations on a hot recomposition path, and the call sites would still mention the old type. I'm also not retyping only some of the files, because mixed typing would leave the casts harder to follow. The lambdas take `Object` arguments through `TernaryFunction` or `BinaryFunction`, so the cast is the only place where the type appears. Flag handling stays as it is: the `flags & 17 != 16` and `flags & 3 != 2` checks, the `W.p_2.F(flags | 1)` calls, and the unboxing of changed ints whose values are then ignored.

Other files need the same treatment. These include `UpdateComponent`, `UpdateContainer`, `ProfileSelector`, `PlayerContentFunction`, `PanelLambda`, `SimpleLambda`, `CategoryDialogAction`, `ButtonLabel`, `ScreenSlotRenderer`, `DetailLambda`, `CategoryToggleContent`, `KeyEventHandler` and the Kotlin `CategoryItemContent`. Where a file already imports `W.k0_2` or calls `W.p_2.F`, those references to `W` stay. Only `F_2` goes.

This only works if whatever callers pass in is actually a `Composer`. Otherwise each cast throws `ClassCastException` at runtime rather than failing at compile time. I still need to check that the types line up. I also need to confirm that methods like `shouldExecute`, `changed`, `startReplaceGroup` and `rememberedValue` resolve on `Composer` with the same signatures. A test should render the update buttons, guide panels and player key handling through a real composition and confirm that nothing throws. It should also check that the skip behaviour is unchanged: with flags where `flags & 17 == 16`, the label body is skipped.